The JSON adapters each get the constructor-marker sentinel and error helpers from a different local helper. FHIRCoverageJsonAdapter uses reflection.ConstructorMarkers, and other adapters use jsonutil, jsonsupport, nk or json. All of them should draw on Moshi's own Util, so there is one consistent source.

Today FHIRCoverageJsonAdapter looks up the synthetic defaults constructor of FHIRCoverage. It passes the field types, a primitive Int mask, and ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER taken from a reflection package. The lookup only works if that marker is the exact class Kotlin puts in the synthetic constructor signature. Sibling adapters take the same constant from jsonutil.Util, jsonutil.JsonErrors, jsonsupport.JsonErrors, nk.JsonErrors, nk.Util or json.JsonErrors. That spread is fragile, and I haven't checked whether these local helpers all resolve to the same class. Moshi's generated code uses com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, so pointing every adapter there gives one source.

For this file I only swap the import and the marker reference. The argument order, the mask handling and the constructorRef caching stay as they are. Other adapters also move missingProperty and unexpectedNull to Util. I still need to check whether this file calls those helpers through another import. Once nothing references the old helper packages, they can probably be removed. A test should deserialize FHIRCoverage with some fields absent, so the defaults constructor is actually found and the defaults apply.